Several local names in the radio player activity are misleading, and that makes the code harder to read and maintain. The helper that compares against the last bad HTML page names its parameter as though it were page content, even though callers pass a URL. The write-settings check keeps its answer in a variable named as if it belonged to a popup. The share handler uses a numbered placeholder name, and the cache-refresh task uses a vague flag for the auto-download preference. These should be renamed to say what they hold, with no change in behaviour.

The helper differsFromLastBadHtml takes a String called newBadHtml, checks it for null, and compares it with the field lastBadHtml. Its callers probably pass the URL that failed to load, not HTML markup, so I rename the parameter to url. The field lastBadHtml keeps its name for now. Renaming a field spreads into every place that assigns it, which is wider than this cleanup, so that rename can come separately if wanted. The logic does not change: a null argument still returns false, and otherwise the result is the negated equals.

canWriteSettings holds its answer in popResult. It is set from Settings.System.canWrite on M and later, and to true on older versions. Nothing about it involves a popup, so result is the honest name. I leave the branch structure and the initial false as they are, since the aim is only clarity.

In the share branch of the context-menu handler, item1 is the AudioItem looked up from the playlist by contextItemId. I rename it to audioItem. I still need to check that no other local with that name is in scope in the same method, because Java rejects a shadowing local in a nested block. In the cache task, download holds NetworkUtils.isAutoDownloadEnabled(), and it is read only in the condition that starts a queued download. autoDownloading says which preference it reflects and keeps it apart from limitByUsePrefs, the cache-enabled flag. The later block already uses a loop variable called audioItem, but that is a separate method, so it does not conflict.

These are local and parameter renames only, so nothing outside the file needs to change. There is no new behaviour to test. A successful compile plus the existing behaviour is the check: share text is still built from the selected item, queued items still start downloading only when auto-download is enabled, and the bad-URL comparison still treats null as not differing.